The TV remote fragments call into the IR transmitter, the warning dialog and the fragment itself through names that say nothing about what they do. A method named like a Firebase counter decides whether the phone can send IR. A "purchase price" call both pops the warning dialog and returns the carrier frequency ranges. Two short unexplained calls stand in for the host activity and its resources. No one can review or safely change the send and error paths in this state. Every remote screen should go through clearly named calls for these same operations, with unchanged behaviour.

Right now, initViews builds the ExitDialog from z(), and onCreateView takes its context from z() as well. onCreateView then probes irTransmitter with getFirebaseUserRemoteActionCounter twice, and when that is true it reads the frequency ranges through getAppPurchasePrice. sendIrCode also gates on getFirebaseUserRemoteActionCounter. When that is false, it shows the warning dialog through a call on messageDisplayer that is likewise named getAppPurchasePrice. In both catch blocks it shows that dialog and then a toast, and the toast text comes from b0().getString. On both classes, getAppPurchasePrice means two unrelated things. I can't tell from the call sites what z() and b0() really are.

The logic itself is fine. The problem is the names. A reader sees "remote action counter" and "purchase price" and would never guess "is there an IR emitter", "list carrier frequencies" or "show the dialog". For the fragment, the clear route is the standard Fragment accessors, getActivity() and getResources(). I would rather not keep z() and b0() and comment around them. On IrEmitter I want hasIrEmitter and getCarrierFrequencies, and on ExitDialog a plain show(). I also considered thin helpers inside each fragment that forward to the old names. I am not doing that, because it would keep the confusing names alive in the emitter and dialog classes. The call sites should read as what they do.

Those names have to exist on IrEmitter and ExitDialog. This is not a one-file job. RemoteFragment, IrRemoteFragment43 and IrRemoteFragment33 use the exact same pattern and need the same edits, and there are probably more remote fragments to sweep. I still need to look at the IrEmitter and ExitDialog classes themselves, and check whether anything else calls the old names, so nothing is left pointing at a method that no longer means anything.

Edge cases stay as they are. I keep the control flow, the one-second Handler reset of irWarningShown, and the bare probe call before the if in onCreateView. getActivity() can return null while the fragment is detached. Both places that use it run during view setup, when the fragment is attached, so that matches how the context is already used. getResources() in the catch blocks runs from a click, which also means attached. If the codes map has no entry for a button, the code string becomes "null" and parsing it fails. That failure still lands in the generic catch and shows the dialog and the toast.

A test should fix the behaviour before I trust the renames. With an emitter that reports no IR hardware, one press shows the dialog, and a second press within a second shows nothing more. With an emitter that reports IR support, the first comma-separated value goes out as the frequency and the rest as the pattern. When the code lookup throws, the dialog shows along with a toast carrying opps_something_went_wrong. A compile of every fragment that uses these calls catches any leftover old name.